DispatchTask picks its URL-building branch from a mode value taken from the separate modes.AlertMode enum instead of the app's own LiveMode. The dispatch path should rely on the app's LiveMode enum, with the URL chosen for each case staying exactly as it is today.

DispatchTask builds a mode from caps and noneCovered. A null caps gives UNKNOWN. If caps is not scoped the mode is PLAIN. If noneCovered is false it is ZONED, and otherwise NONE. It then branches only on that value's ordinal. Ordinal 0 builds a scoped query, 1 uses the origin with an empty query, 2 and 3 return a null url, and any other ordinal throws. Today those constants come from modes.AlertMode. The wanted state is that they come from app.LiveMode, so I switch the import and the four constant references and leave the branching alone.

The risk is entirely in the ordinals. LiveMode must declare UNKNOWN, PLAIN, ZONED and NONE at the same ordinals as AlertMode, or a case silently lands on the wrong URL or throws. That declaration order still needs a check. Matching on the constants directly would remove this dependence, but I am keeping the change to a type swap. Whether AlertMode has other users, and so whether it can be deleted, also needs a look. A test should drive all four inputs: caps null, caps not scoped, scoped with noneCovered false, and scoped with noneCovered true. It should pin the resulting url for each, so a reordering of LiveMode fails loudly.